In the player tick handler that runs while blocking with the Deathshard Blade, each status effect instance goes into a local variable that is used once and never read again. The code should be tidier, with no change to behaviour, in line with similar cleanups across the mod.

Right now the PlayerTickEvents.END handler checks that the player is non-null, that ToastyWeaponsVariables.BLOCKING_DEATHSHARD is set, and that the main-hand item is ToastyWeaponsItems.DEATHSHARD_BLADE. It then builds two class_1293 instances, one for class_1294.field_5907 and one for class_1294.field_5909. Each has duration 1, amplifier 2 and the flags true, false, false. Each is stored in a throwaway local (effectInstance, instance) and passed straight to method_6092. The two names are inconsistent and add nothing. I'll construct each instance inline inside the method_6092 call. That keeps the order, arguments and the later preventAttackWhileBlocking(player) call exactly as they are.

I'm not merging these into a loop or a helper. Two calls are clearer written out, and a helper would be a new abstraction for no gain. The DeathshardBladeItem and BloodRenderItem hit handlers get the same inlining. The mixin uses its existing client reference, and a redundant pair of parentheses around the loot-table lambda goes. No test should notice a difference. A quick in-game check that blocking still applies both effects is enough.